Our helper code is split across overlapping classes: a common utility class, a separate screen utility class and a toast utility, and the media card presenter types sit in a report package instead of with the other presenters. Callers mix these names, so the same helpers are reached through different paths. We are merging them into one common utility class and one toast helper, with the media card presenter in the presenter package. The report mailing fragment must use the new locations and names. Token checks, login redirects, toasts and popup sizing must behave exactly as before.

This fragment leans on the old helpers throughout. Many entry points first check that the login token is non-empty and send the user to LoginActivity when it is empty. These are onRefresh, onStart, loadNextPage, the change-card click, the mail button handler and setPresenter. All of them call CommonUtil.getToken() through TextUtils.isEmpty. The same call puts the "token" value into the request maps for refresh and next page, and supplies the argument to fetchMediaCards. Toasts go through ToastUtils.showBottomLong. Sizing uses CommonUtil.getWidthPixels for the single picked card, and CommonUtil.getMaxScreenSize and getMinScreenSize for the card detail popup. The view and presenter types come from app.report.

The utilities are being consolidated elsewhere at the same time. ReportFragment, DoctorSearchFragment and ConsultInfoFragment move to CommonUtils, CommonUtils.getLoginToken() and ToastUtil. ConsultInfoFragment's former ScreenUtils calls, dpToPx, getDateDiff, getCurrentTime and requestPermissions, now also go through CommonUtils. ReportFragment already takes MediaCardPresenterImpl2 and MediaCardView2 from app.presenter. That makes app.presenter the home for MediaCardPresenter, MediaCardPresenterImpl and MediaCardView too. Once the old names are gone, this file will not compile unless it follows.

I could keep the old names alive as thin wrappers or typealiases so this fragment needs no edits. But then two names would point to the same helpers, which is exactly what the consolidation is meant to end. I'll rename each call site directly. Every CommonUtil.getToken() becomes CommonUtils.getLoginToken(), and the presenter imports move to app.presenter. No logic in the fragment changes. The cast in setPresenter to MediaCardPresenterImpl stays as it is, just resolved from the new package.

The risk is in meaning, not syntax. getLoginToken has to return what getToken did, including an empty or null value when logged out, so TextUtils.isEmpty still drives the LoginActivity redirects. onStart must still call backLastPage on the listener before redirecting. The map values keep the same type. The size helpers need the same results: the picked card's height is still (width − 35) / 2, which the comment works out to 522 px on a 1080 px screen. The popup is still the shorter side minus 10 by 70% of the longer side. I should open CommonUtils and confirm these three helpers carry over unchanged, rather than assume the merge kept them identical.

Beyond this file, I still need to search the project for remaining references to CommonUtil, ScreenUtils, ToastUtils and the app.report presenter package. The other fragments show the same pattern, so more callers probably exist. If the old classes are deleted, any missed caller breaks the build. Layouts and adapters in this fragment, such as ReportPostAdapter and ReportPostActionAdapter, keep their imports.

For testing, the build passing is the first check. Beyond that, a test should confirm four things. With no token, each guarded entry point opens LoginActivity and sends no request. With a token, the refresh and next-page maps carry it under "token" along with pageNo and a pageSize of 15. The "暂不可邮寄" and "请选择你要邮寄的报告" toasts still appear at the bottom. The picked card and the detail popup keep the sizes above on a known screen size.